ByteArrayConvertTask releases its native byte array before the I420 conversion has run. The conversion is then handed a handle whose buffer may already be freed. This can produce corrupted frames or crashes. The array should stay alive until the conversion has finished reading it.

Right now run() copies the array into network.pixelData with readBytes, then calls array.Unref() straight away. Only after that does it build the confId config and call convertToI420 with array.getHandle() as the source. Unlike BitmapConvertTask, the conversion reads the native handle here, not a Java array. So once Unref() drops the last reference, convertToI420 is probably reading memory that is no longer owned. The readBytes copy alone does not protect us, because the converter never uses that copy as its source.

The fix is to move Unref() so it runs after convertToI420 returns. I'll add a short comment saying why it sits there. One alternative is to pass pixelData as the source, but that changes which buffer the conversion reads. Keeping the handle and just reordering the release is the smaller change. The textureSize updates stay as they are. I still need to check whether convertToI420 can throw before Unref(), which would leak the array. A test should check that the handle is still valid during the conversion call, and that it is released exactly once afterward.